My page shows the nickname, self-introduction and follower count from the fetched profile, but the kai stock field stays blank. The amount of kai the user holds should appear there. The row about kai expiring this month should show how much expires, and it should appear only when some actually expires. Users need to see their balance, and a warning about expiring kai, without leaving their profile screen.

When the profile arrives, the binding step fills labelText with the nickname, valueText with the self-introduction and titleText with the friend count, then switches the ambassador menus on or off. Nothing ever writes to subtitleText, which the layout comment maps to kaiStock, or to the thisMonthExpire row. The balance lives in the profile's assets list as VirtualCurrency entries, so I pick the first entry whose unit is VirtualCurrency.Unit.kai and show its amount in subtitleText.

For the expiring part, countText holds thisMonthExpire and bottomLayout is the thisMonthExpireLayout row. I show the row only when thisMonthExpire is above zero and hide it otherwise, so a user with nothing expiring sees no "0 expiring" line. I also update the setupLayout comment, because it documents which generic binding name stands for which screen element, and these two names become meaningful now. Edge cases: the profile may be null, assets may be missing, or there may be no kai entry. In those cases the stock text is empty, the count falls back to 0 and the row stays hidden. I import VirtualCurrency into this file.

The my-page screen test should pin down two things after the profile edit returns to my page. subtitleText must equal the server's kai balance for the account. bottomLayout must be GONE, since that account probably has nothing expiring this month. A case with a positive expiry would also be worth covering if the fake server can provide one.